MainActivity's phone-state permission handling hardcodes the permission name as a raw string and the request code as a bare 1001. A typo would silently break the flow, and the code could drift from the rest of the app. It should use the platform and project definitions instead.

In MainActivity's permission result handling, a permanently denied permission is matched against the literal "android.permission.READ_PHONE_STATE" before showing the permanently-denied dialog. In the rationale dialog's positive callback, the permission is requested again with that same literal and the magic number 1001. If the result handler elsewhere compares against a named request code, a hardcoded 1001 only works while the two happen to agree. A misspelled string would compile fine and simply never match.

I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE in both places. For the request code I'll use PermissionManager.REQUEST_READ_PHONE_STATE, and I need to confirm that constant exists and what its value is. If it isn't 1001, I should check whatever dispatches on the request code in this activity so the retry still reaches the same branch. A test should confirm that tapping the rationale's positive button requests READ_PHONE_STATE with PermissionManager's code, and that a permanent denial still shows the permanently-denied dialog.